Picking a picture example in the AI planner should fill in both the example's prompt text and its picture, with the picture loaded from the app's own bundled resources. Nothing tests this today, so a regression in the picture case could go unnoticed.

The planner test class already checks the text flow, such as a query and its streamed plan being logged and parsed. It has no check for picture examples. When the user taps an example whose prompt is an ImagePrompt, the input event PrefillExample should put the prompt text into inputState and set selectedImageUri to a resource URI built from the application's package name and the example's imageRes. I want a test that pins both parts down. If the URI were built with a hard-coded package, or never set at all, it would break on other build variants.

I take the first ImagePrompt from the shared examples list rather than building one by hand. That way the test follows the real data and fails loudly if no picture example exists. I compare the URI's string form against "android.resource://" plus application.packageName and picture.imageRes. The only other change is importing ImagePrompt and examples into the test file.